The product-detail adapter exposes its providers and their dialogs and views through names that do not say what they return. A field named for a SKU holds an evaluate provider, getSkuInfo returns the evaluate dialog, getTitleExtra returns the spec dialog, getTitleSubView returns the address text view, and getBannerTitleView returns the like-count text. Callers such as the detail activity and its UI test end up reading like riddles. That makes the back-press and address-update code easy to get wrong. The accessors and the field should be renamed after what they actually return, and callers should be updated, with no change in behaviour.

Right now ProductDetailAdapter holds an EvaluateProvider in a field called skuModule. Its public accessors are named after the provider they delegate to, not after what they hand back. getTitleInfo gives titleModule's AddressDialog, and getTitleModuleInfo gives its FreightDialog. getTitleExtra gives the SpecDialog from getPropertyHelper. getTitleView and getTitleSubView give the property-info and address-info TextViews. getPriceInfo gives priceModule's CouponDialog, and getGroupBuyInfo gives the GroupUserListDialog. getBannerTitleView actually returns bannerModule.getZanNumText, which is the like count. Because titleModule supplies several unrelated things, these names carry almost no information. In ShopDetailActivity a line like getTitleExtra().setFixedSpec(true) hides the fact that it opens the spec popup.

I'll name each accessor after its return type or role. That gives getAddressDialog, getFreightDialog, getSpecDialog, getSpecInfoView, getAddressInfoView, getCouponDialog, getEvaluateDialog, getGroupUserListDialog and getLikeCountView. skuModule becomes evaluateModule. I could instead rename the providers' own getters, like getEvaluateAdapter, which returns a dialog, or getZanNumText. But those live in other classes, and the adapter is the surface the activity talks to. So I'll keep this change to the adapter and its callers and leave the provider internals alone for now. The bodies stay the same, each still delegating to the same provider method. The registration order in the modules list also stays as it is: the evaluate provider keeps its position after titleModule and before ProductImageProvider. Item-type dispatch is therefore untouched.

Every caller has to move with it. ShopDetailActivity uses the spec dialog in the add-to-cart and buy-now paths. It uses the address view in updateAddressView. The back-press handler checks and dismisses the spec, group-user-list, evaluate and address dialogs in order, and those checks should read the same once renamed. Probably other places touch getPriceInfo, getTitleModuleInfo, getTitleView or getBannerTitleView too, for example the coupon, freight or like-count code. I still need to search the project for each old name so nothing is left uncompiled. Since the field was public, any direct reference to skuModule needs the same search.

The Java compiler catches every missed rename, so the build is the first check. For behaviour, MallProductDetailTest already asserts that choosing an address shows "北京市 北京市 朝阳区样板街2号" in the address view. That should now go through getAddressInfoView and still pass unchanged. Beyond that, the test should still pin down that the back press closes the open spec dialog first, and that buy-now and add-to-cart still open the spec dialog with the right fixed-spec flag.